When a user denies the location permissions, the app asks again every time the screen resumes. Closing the permission dialog itself resumes the activity, so a denial brings the request straight back and the user can't get out of the loop. A denial should stick until the next fresh start, and a test should prove that resuming does not trigger another request.

Right now onCreate builds locationClient and calls ensureLocation, and onResume calls ensureLocation again whenever a working compass sensor is present. ensureLocation is probably what asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with request code 44 when they are missing. Dismissing the system dialog pauses and resumes the activity, so after a denial onResume asks again immediately. I'll leave the request to onCreate only, and make onResume call ensureLocation only when both permissions are already granted, checked through f_2.a. That keeps the refresh on resume for users who granted. I'm not adding a "denied once" flag, because the grant check already says everything onResume needs. The onCreate comment about the double run should also say it only happens with the permissions.

In asksForBothPermissionsThenUsesTheGrant, setupActivity gives me no way to drive the lifecycle, so I'll switch to buildActivity(...).setup() and keep the ActivityController. After checking the first request, I send onRequestPermissionsResult(44, ...) with both results denied, then call pause().resume(). I assert with assertSame that getLastRequestedPermission() is still the same request object, meaning nothing new was asked. The rest of the test, which grants and feeds a last-known location, should still pass unchanged.